In the test where the nursery monitor reports its power button was pressed, the checks that a "Watching nursery" foreground notification appears and then disappears no longer match how the app should behave. They should go, so the test covers only the alert, the sound, the call URI and the dialog dismissal.

The test calls CSipContactService.instance.showForegroundNotification("Watching nursery") after setting up the media player shadow. It then reports POWER_BUTTON for nursery and checks the alert text, the played alert_connection resource and an empty call URI. It also asserts that the notification list contains "Watching nursery" right after the report, and that it is gone after session.later(200 ms). That pins down a rule that the power-off report clears the foreground notification. Since those checks are being dropped, that coupling is probably no longer wanted, or it is tested elsewhere. Keeping the setup call without the assertions would only add noise, so I drop the setup call and both notification assertions together.

The session.later delay stays. It still gives the alert dialog time before the click on button1, and the bedroom reports that follow depend on that. Nothing else in the test depends on the notification, so no other lines need to change. I can't tell from this test whether the notifications() helper is still used elsewhere. That needs a look before anyone considers removing it.